When DispatchCollector receives a gg.s_2 payment result, the "should never happen" failure throws x21, an exception class that belongs to the Google ads internals. That ties the payment flow to an unrelated dependency and makes the error hard to recognize. It should throw the standard not-implemented error with the same message.

In the result-handling branch of DispatchCollector, the gg.s_2 case is treated as a state that should never arrive. The code throws new x21 with the message "An operation is not implemented: This can't happen. Will follow up to remodel the states better." and an extra 0 argument whose meaning is unclear. x21 comes from com.google.android.gms.internal.ads, so the payment code depends on ads internals for what is really a generic error. TokenProviderAdapter is moving the same way, from x21 to kotlin.NotImplementedError, so I'll match it here.

I'll throw kotlin.NotImplementedError with the exact same message string and drop the x21 import. Callers that catch Error or Throwable still work. Anything that catches x21 by type, if such code exists, would still need a look. The other branches stay as they are. A test should feed a gg.s_2 result and check that NotImplementedError is thrown with that message.